ReaderFragment carries a set of thin public forwarding methods that do nothing but call another method, which makes its API noisy and harder to follow. Remove these pass-through wrappers so callers, including the brightness seek bar listener, go straight to the real behaviour. The brightness behaviour must stay unchanged.

At present the brightness seek listener calls ReaderFragment.setBrightness when progress is above 125 and updateBrightnessOverlay otherwise. Both are one-line wrappers that forward to applyBrightness and applyDimming. The same pattern appears in the fragment for saveReadingSession, showPlayerFooter, refreshSettingsUi, setPagerScrollable and showSearchDialog. I am dropping these wrappers instead of keeping them as aliases, because aliases leave two names for one action. In the listener I only swap the call targets. The greater-than-125 threshold and the two paths, one for a user-driven change when the fromUser flag z is true and one for the stop-tracking path, stay as they are.

applyBrightness and applyDimming now need to be reachable from the listener, so I have to check their visibility. Every other caller of the removed wrappers also has to be found and redirected. A test should pin progress 126 to applyBrightness and 125 to applyDimming in both callbacks, and should check that non-user progress changes do nothing.